The ArticleStats serializer calls two encoder methods whose meaning is unclear: a one-argument `A(descriptor)` that decides whether to write a default, and `g(index, value, descriptor)` for the int fields. `A` is not told which element is being asked about, so the default decision cannot differ from one field to another. I want this serializer to use the standard `CompositeEncoder` calls. That keeps omit-defaults and encode-defaults behaviour correct for each element and keeps it consistent with the other generated serializers that are moving the same way.

Right now `serialize` opens a structure and, for each of the five elements, calls `beginStructure.A(serialDescriptor)`. It writes the element if that call returns true or if the value differs from its default: 0 for `learningCount` and `clearedCount`, and null for `roundsDist`, `myClearOrdinal` and `listenedToday`. Because `A` receives only the descriptor, it gives the same answer for every element. An encoder that wants to decide per element, for example through per-property settings, has no way to do that. The int fields go through `g`, which takes the index first and the descriptor last. That order does not match the descriptor-first order of `encodeNullableSerializableElement` on the very next lines.

I plan to call `shouldEncodeElementDefault(serialDescriptor, i)` with the real element index, 0 through 4, and `encodeIntElement(serialDescriptor, i, value)` for the two ints. I will keep the existing "or value differs from default" guards exactly as they are. The constructor already fills in 0 and null for a missing bit, so skipping those values still round-trips to an equal object. I am not changing the nullable element calls or `endStructure`. The index has to match the element being written, and an off-by-one here would skip or force the wrong field.

The sibling serializers get the same treatment so they all stay consistent. One wrapper elsewhere probably has its own argument order, and I still need to check it. Tests should pin down several cases. An all-default ArticleStats encodes as an empty object when defaults are off, and with all five fields when defaults are on. Non-default values are always written. Each encoded value decodes back to an equal instance.